Throughout the app, system services are looked up by hard-coded string literals such as "input_method", "layout_inflater" and "audio". This covers the username edit listener and many other classes. A typo in one of these strings would fail only at runtime, and the literals are hard to search for. Every lookup should instead use the framework-defined service names. Behaviour should not change.

In UsernameEditClickListener.onClick, after switching the username section to edit mode, focusing usernameEdit and selecting its text, the code fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The string does match the framework's name for that service, so nothing is broken today. The problem is that a raw literal gets no compile-time check. The same pattern appears in the done listener, the change-username callback, the adapters, the inflater lookups and the notification, audio and window managers.

I'll switch each call to the matching Context constant, for example Context.INPUT_METHOD_SERVICE here, and import android.content.Context in files that don't already have it. I'll leave toggleSoftInput(2, 1) alone, because this task is about the service lookups only. The constants resolve to the same strings, so a test should just confirm that entering username edit mode still brings up the keyboard and that the other screens keep working.